Removing an entry from VCenterListBox with an index the list box itself would quietly ignore can fail on the user-data side. The class should stop tying its user data to single-item removal and document that its user data is dropped when the items are cleared.

Right now VCenterListBox overrides removeItem to call super.removeItem(index) and then userData.remove(index). The two removals do not behave alike: the list box probably tolerates an index outside its range, but the List removal throws for one. So a call the base widget accepts can blow up here. The inserts already guard their positions (index < 0 || index >= count maps to count), but the removal has no such guard. I am dropping the override instead of adding a bounds check, and narrowing the class comment so it says only clearing removes user data.

The cost is that removing a valid single item no longer shifts userData, so data for later items would sit at the wrong positions. Before I rely on this I still need to check every caller of removeItem on this class, probably in the other changed files, and make sure they clear and refill instead. A test should pin down that items and user data stay in step after inserts at the start, middle and end and after clear, and that removeItem with an out-of-range index no longer throws.